When a user session cannot be created, the application logs the error but then hands the framework a null session instead of failing. This hides the real cause and lets requests continue without a usable session. Construction failures should surface to the framework as errors after being logged.

Right now newSession in FrontendApplication wraps the WicketSession construction in a try block. On any exception it calls Util.logError and returns null. Returning null from newSession is probably not something the framework handles gracefully: the failure turns into a confusing null-related error somewhere downstream, or a request runs on without a session, and the original cause only survives in the log. I want to keep the logging but stop swallowing the failure.

I'll rethrow as a WicketRuntimeException that wraps the caught exception. That keeps the cause chain intact and lets Wicket's normal error handling take over, which is better than letting a checked exception leak or building a fallback session that would hide the fault. The catch stays on Exception, so checked and unchecked failures are treated the same, and I'll update the comment to say the error is logged and passed on. A test should force WicketSession construction to fail and check two things: newSession throws WicketRuntimeException with the original exception as its cause, and the error still gets logged.